The invite code screen starts listening for the current circle's code when it opens and never stops. Every visit leaves a live database listener behind. That listener holds on to the closed screen and keeps firing on code changes after the user has left. The screen should stop receiving circle code updates once it is destroyed, so repeated visits do not pile up listeners.

Right now, when circleId is not empty, InviteCodeActivity builds a reference. It uses circlesRef, the "current_circle" value from the default shared preferences, and then "circle_code". It calls addValueEventListener with a new CircleCodeListener(this) and keeps neither the reference nor the listener. Nothing can detach it. The listener captures the activity, so the activity can't be collected, and the callback can still run against a finished screen. The same kind of cleanup is going into CircleSettingsActivity and SettingActivity, and JoinCircleActivity is moving to a one-shot read.

I keep the code ever-updating rather than switching to a single-value read, because the displayed code should follow changes while the screen is open. So I store the DatabaseReference and the ValueEventListener returned by addValueEventListener in nullable fields. In onDestroy I remove the listener from that same stored reference. I don't rebuild the path from preferences, because "current_circle" might have changed by then. When circleId is empty, both fields stay null and onDestroy does nothing. A test should open and destroy the activity and check that removeEventListener is called on the exact reference the listener was added to. It should also check that the empty-circleId path destroys cleanly.